When a deep link is opened while the app already shows its dashboard, the linked screen is pushed on top of the existing back stack. That leaves a second dashboard underneath, and that dashboard cannot restore its pager. The linked screen should instead replace the whole back stack, the same way the launch flow does when it goes to the dashboard.

DeepLinkReceiver asks the controller's graph whether it has a matching deep link, and only navigates if it does. Today it calls controller.navigate with the link and null options, so the destination lands on top of whatever is already there. When the link leads to the dashboard, for example its settings tab, the user ends up with one dashboard stacked on another. The lower one can't bring its pager back when it is returned to. LaunchActivity's goToDashboard already avoids this by clearing the stack, so I want the deep link path to behave the same way.

The fix is to pass navOptions with popUpTo(R.id.nav_graph) and inclusive set to true. That clears everything, including the graph root, before the link's destination is placed, which means the file now needs to import R. I keep the hasDeepLink guard, so links with no match still do nothing. In LaunchTest, I extend the existing case that ends on SettingsTabFragment inside the DashboardFragment to also assert that navController.previousBackStackEntry is null.